The empty-state composable, along with the other screens, types its lambdas and node-factory values with unclear project-local names (l20.a_2, l20.p_2), and returns x10.i0_2.a where a Kotlin function would return Unit. This makes the code hard to read. It also risks type mismatches wherever these values cross into code that expects the standard Kotlin function types. The screens should use the standard Kotlin function interfaces and the real Unit value consistently, and behave exactly as they do today.

Today NoDataAvailableScreen emits its box layout node like this. It pulls a node factory and a composite-key-hash setter from d2.g_2.i3, typed as l20.a_2 and l20.p_2. It registers a Restart lambda that implements l20.p_2, calls super(2) and returns i0_2.a from its two-argument invoke. Judging by the arities, l20.a_2 is probably a zero-argument function type, l20.p_2 a two-argument one, and i0_2.a the unit value. The names themselves are unclear, and nothing tells a reader that. I want these to be kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE, so the code says what it means.

I am swapping the types in place and not adding wrappers or adapters. The values are only stored and passed through. factory is handed to node creation, setCompositeKeyHash goes to updater.P, and the Restart instance goes to scope.a. Retyping the locals and the implemented interface is therefore enough, as long as the producers and consumers agree. That is the edge I need to check. d2.g_2.i3.a() and .b() must actually return Function0 and Function2, and t2_2.a must accept a Function2. Otherwise these assignments stop compiling, or an old-typed value gets fed into code that expects the new type. The same swap belongs in the sibling composables, such as RatingBar, NewsTab and the tablet carousel, and in any remaining use of x10.i0_2, so the project does not end up mixing both sets of names.

A test should pin down two things. First, the screen still emits its layout node and shows its no-data text. Second, triggering recomposition through the restart scope re-invokes the composable, and that invoke returns Unit.INSTANCE.